In the keyboard plugin's layout listener, each branch that reports the keyboard state builds a throwaway `offsetStr` local that is used only once. I would like these message strings passed directly to the plugin result, so the branches are shorter and easier to read. The messages sent to JavaScript must stay exactly the same.

Right now the layout callback computes `kb` and compares it with `position`. When `kb` is over 100 and differs from `position`, it builds `offsetStr` as "S" followed by `kb`. Otherwise, when `kb` differs from `position` and `position - kb` is over 100, it sets `offsetStr` to "H". In both cases it wraps the string in an OK `PluginResult`, sets keep-callback, and sends it. Each `offsetStr` lives inside one branch and is read once, so it adds nothing. Inlining the expression into the `PluginResult` constructor removes two declarations without changing behaviour.

I am leaving the conditions, the keep-callback call and the send untouched, since this is a readability cleanup only. No other code refers to these locals, because they are scoped to their branches. A test should confirm that the JS side still gets "S" plus the height when the keyboard opens and "H" when it closes, with the callback kept alive.